The album holders are generic over their item type, so the album adapter has to cast each item and holder when binding and creating views. The holder hierarchy should bind the album item interface directly, so that the adapter is typed end to end.

Right now AlbumItemHolder takes a type parameter T bounded by IAlbumItem and extends ComponentItemViewHolder<T>. Meanwhile AlbumAdapter is a ComponentAdapter<Any> and returns BaseViewHolder, which is why its binding code casts the holder to AlbumItemHolder and the item to IAlbumItem. No subclass needs a narrower item type than IAlbumItem: the holders are chosen by view type and still check the concrete item themselves. So I am dropping the parameter and extending ComponentItemViewHolder<IAlbumItem> directly. That lets the adapter be typed as ComponentAdapter<IAlbumItem, AlbumItemHolder>, with createViewHolder returning AlbumItemHolder and getItem needing no cast. In the same pass, getGlide stops reaching into manager.glideLazy and calls manager.getGlide().

I still need to check every subclass, since any of them that wrote AlbumItemHolder<Something> has to lose the type argument. The manager has to expose getGlide, and it should keep handing every holder the same lazily created factory. A test should show that each view type builds the expected holder, that an unknown type still throws IllegalArgumentException, and that two holders get the same GlideRequestFactory.